When the active team is switched from the main screen, or a team is created or renamed, other screens keep showing stale team data until they are reopened. The team list, current team and related views should refresh as soon as the switch succeeds.

Today MainPresenter's team-change request only reports back to its own view through mView.onTeamChangeSuccess(data, shareBook). Nothing else in the app learns that the current group changed, so other open screens probably keep the old team until they reload on their own. Other screens already listen for EventBean posts on the EventBus, and the create-team flow posts one, so the app-wide signal for "team state changed" is an event, not a direct call.

I plan to post EventBean(28) right after super.onSuccess and before the view callback. Doing it in the presenter, not in MainActivity, means it fires even if mView has already been detached. That needs the EventBean and EventBus imports. I also still need to check which subscriber handles code 28. Alongside this, the create-team post moves from 16 to 2, and EditDataPresenter posts 8 only when type is 0. A test should create a team, join it by code as a second account, switch rows in the main team list, and check that UserManager.getCurrentGroupId follows each switch.